CustomFontEditText and the font engine declare their reactive streams and schedulers through the unclear imports Lc.e_2 and Lc.j_2. Readers cannot tell what these are, and they do not line up with the RxJava types used elsewhere. The class should declare its injected schedulers and its text-style stream with the standard RxJava Observable and Scheduler types, consistent with the related provider, gateway and DI code.

CustomFontEditText injects two qualified schedulers, mainThreadScheduler and backgroundThreadScheduler, as lateinit fields typed j_2. It starts the fetch with e_2.s { injectProvider() }, chains into fetchTextStyle, subscribes on the background scheduler and observes on the main one. fetchTextStyle returns e_2<TextStyleProperty>. The names e_2 and j_2 say nothing about what they are, and the classes this view depends on are moving to io.reactivex types in the same change. FontTypefaceProvider, TextStyleProvider, FontServiceGatewayImpl and the video DI module now use Observable and Scheduler. If this view kept the old imports, its injected fields and the provider's return type would no longer match.

I am only replacing the two imports, the declared types and the receiver of the s call. The operator chain (s, o, F, x, a), the qualifier annotations and the order of the threading calls stay exactly as they are. I am not renaming or reordering those calls in this step, though whether they resolve against io.reactivex still needs a look. The Dagger bindings behind @MainThreadScheduler and @BackgroundThreadScheduler must provide Scheduler, or injection will fail. A test should confirm that the fetch runs injectProvider and fetchTextStyle on the background scheduler and delivers to the observer on the main scheduler.